The password-check and change-password calls send their encrypted values under field names the password service no longer expects. The service now wants its security-string names instead, so these requests fail or are rejected. The calls need to match the new contract again.

Right now checkPwd encrypts the password with SSOEncryption.getEncryptStr and puts it in CheckPwdRequest's password field. changePwd encrypts both the old and the new password and places them in oldPassword and newPassword on ChangePasswordRequest. The encryption itself is fine. The problem is the field names, because the service contract has moved to newPasswordSecurityStr and oldPasswordSecurityStr. The same rename is happening across the other password service requests. Reset password moves to securityStr and newPasswordSecurityStr, send SMS to businessType and securityStr, and the account-exists check to securityStr. That tells me this is a contract change, not a local fix.

I want to rename the constructor arguments so the request classes carry the names the service reads. I don't want to add serialization aliases on the old names, because that would leave two names for one value. The request classes and their serialized names probably need a look to confirm they change as well. The mobile and userId paths stay the same. A test should check that the serialized body carries the encrypted values under the new keys and that the old keys are gone.